The settings screen checks the notification permission through a project-local compatibility helper instead of the standard AndroidX support library. Other screens are being moved onto the standard APIs as well. The notification toggle should keep reporting whether posting notifications is granted, with no in-house shim involved.

Today `updateNotificationState` calls `ContextHelper.checkSelfPermission` with the fragment's activity and `POST_NOTIFICATIONS`, and treats a result of 0 as granted. From that result it picks the on or off colours and text for the notification preference and writes to `prefs`. `ContextCompat.checkSelfPermission` from androidx.core takes the same arguments and returns the same granted/denied codes. So I only need to swap the import and the call. The `== 0` comparison and everything after it stay as they are. This also matches the other files, where custom helpers give way to `ViewModelProvider` and `java.time`.

I am also adding a public `INITIAL_VALUE` of 0 to `SettingsFragment`. Nothing here uses it, so other code probably needs it, and I should check where. Whether `ContextHelper` still has other callers needs a look before anyone removes it. A test should confirm that the notification preference shows the on state when the permission is granted and the off state when it is denied.